In MainActivity's animation that moves the white frame onto a target button, the horizontal and vertical translation offsets sit in locals named `a` and `b`. Readers have to trace each one to `translationX` or `translationY` to learn which axis it is. The names should say which axis they hold, so the centring math is easier to follow and to change safely. Behaviour must stay exactly the same.

The current code computes the frame's horizontal offset into `a`. That offset is the button's absolute left (its container `all_to`'s left plus `button_to`'s own), plus half the button's width, minus `whiteframe`'s left and half-width. The vertical offset goes into `b`. For `b` there are two branches on `is_reflectedView`: in the reflected case, a third of `button_fixed`'s height is taken off before halving, so the reflection below the button does not pull the centre down. The two values go to `translationX` and `translationY`. The single letters say nothing, and the comments above already explain the x arithmetic. I want the names to carry the axis, so I'm renaming them to `x` and `y`.

This is a pure rename inside one method. The expressions, the integer division the comment points out, the `float` types and the branch logic all stay as they are. I need to check that no other local named `x` or `y` is in scope in this method, including inside the anonymous `AnimatorListener` that follows, or the rename would shadow or clash. I also need to check whether the listener refers to `a` or `b`; probably it does not, but any such use must be renamed too. No test is needed beyond confirming the frame still lands centred on the target button in both the reflected and non-reflected layouts.